The parcel creators for location results depend on a helper class in an unclear `p5` package, whose single-letter methods (M, C, v, t, L, u) are hard to read and maintain. They should read through the standard safe-parcel reader API instead, so that the field-parsing intent is clear. Unmarshalled location results should keep their current semantics.

Today `createFromParcel` for location results starts with `LocationResult.b` as the default list. It then walks the parcel with `b_2.M`, `b_2.C` and `b_2.v`, reads field 1 as a typed list of `Location` via `b_2.t`, skips unknown fields with `b_2.L`, checks the end with `b_2.u`, and finally calls the `LocationResult` constructor directly. The helper names say nothing about what each call does. The sibling creators (settings request, settings result, settings states, location request) are moving to `SafeParcelReader` at the same time. So I map each call to its named counterpart: validateObjectHeader, readHeader, getFieldId, createTypedList, skipUnknownField and ensureAtEnd.

For the default list, I use `Collections.emptyList()` instead of the obscure static field. For construction, I go through `LocationResult.create`. I need to check that `LocationResult` exposes that factory and that it accepts an immutable empty list. Probably it sorts or copies the list, and if it sorts in place, an empty immutable list is still fine.

Tests should round-trip a result with several locations and one with no field 1, which must produce an empty list rather than null. They should also confirm that unknown field ids are skipped.